The push-click test in GM99FirebaseManagerTest only feeds the click intent straight into the push manager. It never checks that tapping a notification actually opens the game. The test should also confirm that the click intent resolves to the game's launch activity, com.welrivio.king.MainActivity.

Today aPushClickOpensItsRouteOnceARoleIsIn builds the click intent with click(PushRouter.SEND_ID, "send1", "FUNCTION_TYPE", "fb_social") and hands it to push.onCreate. After a role is reported through onReportServerCode, it checks that FacebookSocialActivity is started. That covers the routing after a cold start. It does not cover the first step: whether the intent a notification fires would land on the game at all. If the intent's action, category or package stopped matching the manifest, the test would still pass while real clicks went nowhere.

I keep the intent in a local variable and ask the application's package manager to resolveActivity on it. I assert the resolved activityInfo.name is com.welrivio.king.MainActivity, then pass the same intent on to onCreate. Using one object means the assertion and the routing check cover the same intent. The test's manifest probably needs to declare that activity so Robolectric can resolve it; that still needs a look.